Saving profile changes in the modify-data screen can freeze the UI. When the server's reply arrives slowly, the app waits for the reply body on the main thread. The screen should stay responsive, still apply the saved info, and close once the save succeeds.

In the save callback, onResponse runs on the OkHttp background thread, and after calling dismissProgressDialog() it hands the rest to runOnUiThread straight away. Inside that Runnable, response.body().string() is called, and that is a blocking read of the network stream. The headers can arrive while the body is still on its way. When that happens, the main thread sits waiting on the socket until the body finishes, and the UI hangs. So the cause is that the I/O is done inside the UI Runnable.

My fix is to read the body into a final String in onResponse, before posting to the UI thread, and have the Runnable use only that string. onResponse already declares IOException, so a failed read now goes through OkHttp's normal handling. The IOException catch inside the Runnable is then unreachable and has to go, or it won't compile. The JSONException catch stays. I'm not moving the parsing off the UI thread, since it is cheap. A test should answer the save with a slow server that sends headers first and the body later. It should let the main looper run, then check that the activity finishes and that UserBean's u_info holds the new text.